Test helpers that sign a user in under Robolectric fail once the token store encrypts what it saves, because the Android keystore it seals with does not exist there. Signed-in test sessions should still save and work, so that UI tests depending on a stored session keep passing.

In Shell.signIn, the helper registers the name with TestServer, then calls app.container.tokens.save(token, id) inside runBlocking, leaving the session as a finished sign-in would. The token store now probably seals the token with a key from AndroidKeyStore. Robolectric provides no such provider, so the save probably throws before any test gets its session. The testing package already has a FakeKeyStore that can stand in for it. Calling FakeKeyStore.install() just before the save, with a short comment on why, keeps the fix in the one place that writes tokens during tests. I'd rather do that than change the production store to skip sealing under tests.

I still need to confirm install() is idempotent, since signIn can run several times in one process. I also need to check whether other test paths read sealed tokens without going through signIn, because they would need the same install. A test should sign in and then read the session back through tokens.